Image loading across the app goes through an in-house `RequestManagers` helper, which has accessors such as `getFragmentManager(fragment)` and `getContextManager(context)`. Every call site ends up with the same Glide request builder chain, only behind a wrapper that readers have to look up. The helper adds an indirection with no visible benefit, and it hides which lifecycle owner a load is tied to. Image loads should be written directly against Glide everywhere, with the same placeholders, targets and lifecycle scoping as today. The rendering behaviour of avatars, image grids and GIFs must not change.

In this fragment every image load starts from `RequestManagers.getFragmentManager(this)`. That covers the creator avatar with its `default_man` placeholder, every branch of the big-image grid layout (the `<=` case as a single row, and the exactly 5, 6, 7 and 8 cases, each split into rows), and the two GIF reloads in the resource-ready handling. After that call, the chain is ordinary Glide: `load`, `placeholder`, `into` with an `ImageView` or a `SimpleTarget` whose `onResourceReady(Object, Transition)` receives the drawable. So the wrapper probably does nothing more than hand back a request manager scoped to the fragment.

The problem is the indirection itself. Anyone reading these grid loops has to open `RequestManagers` to learn whether the request follows the fragment's lifecycle. The same pattern runs through `MakerDetailFragment`, `MakerOrderFragment` and several adapters, so I want one consistent replacement instead of a partial one.

`Glide.with(this)` on a fragment is the standard way to bind a request to that fragment's lifecycle, and I assume `getFragmentManager` already did exactly that. I should confirm the helper has no extra behaviour before I remove its callers, such as default request options, a null or detached-fragment guard, or a custom module. If it only forwards to Glide, the change is purely mechanical. I considered keeping the helper and editing its internals, but that preserves the indirection that is the point of this work. For the context-based variant used in `MediaInnerInfoAdapter`, the equivalent is `Glide.with(MyApplication.getApplication())`, which keeps that load at application scope as it is now.

There is one edge case. Inside the `SimpleTarget` callbacks, and in the helper that handles `GifDrawable`, `this` must still refer to the fragment. If the GIF reload runs inside an anonymous class, `Glide.with(this)` would not compile, or would bind to the wrong object, so I need to check the enclosing scope of those two calls. The same goes for the grid loops: each `final int i` capture stays as it is, and only the receiver of `load` changes. Loads after the fragment is detached should behave as before, but if the helper guarded against that case, I need to keep the guard.

Besides this file, the `RequestManagers` import goes away and `com.bumptech.glide.Glide` is imported. The same substitution applies to `MakerDetailFragment`, `TaoListAdapter`, `MakerOrderFragment`, `ChangeIdentityAdapter`, `MediaInnerInfoAdapter`, `MakerListAdapter`, `TaoMyListAdapter` and any remaining callers. Whether the helper class can be deleted afterwards depends on a project-wide search for remaining references.

For verification, a test or manual check should confirm that the avatar still shows the `default_man` placeholder before the image arrives. It should also confirm that grids of 4, 5, 6, 7 and 8 images still place each URL at its index in the correct row, that a GIF URL still animates in both the first and later image views, and that leaving the fragment mid-load does not crash or deliver to a dead view.